In RichTextView, a message whose text starts with '@' loses that character when it is shown without an author name. The leading '@' should be stripped only when it was put there before a name. Text that really begins with '@' should stay intact.

Today, after linkifying topics and URLs and replacing emoticons, the code deletes the first character of the builder whenever it is '@'. According to the existing comment, only the first character is checked, so when s is null a text starting with '@' loses it too. The check only looks at the first character, though, and never at whether s was actually supplied. So when s is null, a body that begins with '@' (probably a mention written by the user) gets its first character silently dropped.

The smallest fix is to tie the deletion to the same condition under which the '@' was added, by requiring s to be non-null as well. I'm not reworking how the prefix is built. A test should check that with s null, text starting with '@' keeps it. With s set, the prefixed '@' should still be removed and the mention span should still cover the name.